The Javadoc comments on the tests in ExtensionTest, HelperTest and probably other test classes start with tags like "J21:" or "J24:". They mean nothing to anyone reading the suite, and they even repeat across classes, since both bitmapEx tests carry "J21:". The comments should just describe what each test covers, with no opaque prefixes.

Each test method in ExtensionTest has a one-line Javadoc that starts with a code such as "J21:" or "J24:", followed by a plain sentence about what the test checks. In this class, dialogsAndDrawables and intents share "J24:". The codes probably came from some outside numbering that the project does not carry. Nothing in the code refers to them, and "J21:" appears on both the ExtensionTest and HelperTest bitmapEx tests, which suggests a link that does not exist. The sentences after the prefixes are accurate and useful, so I keep them and only drop the prefix. I capitalise the first word so each comment still reads as a sentence.

I am not replacing the codes with anything else, such as cross-references, because the method names already identify the tests. This is comment-only, so behaviour does not change and no new test is needed. I also apply the same cleanup in HelperTest, from J17 through J23, and I still need to check the other test files for any leftover "J" prefixes.